The class that describes a downloadable mod resource (name, group, version, MD5, URL, validity) is being given a clearer name across the mod module. The environment helper still declares its parameters with the old entry type and its nested version type. Because of that, it no longer fits the tasks that now pass the renamed type, and it will not compile. The helper needs to accept the renamed type everywhere it takes an entry or a version. Its behaviour must not change: the state bookkeeping, the integrity and completeness checks, and the cache, preinstall and patch path layout all stay as they are.

Right now ModEnvHelper takes a ModEntry in refreshState, updateState, isIntact and isComplete. It takes a ModEntry.Version in hasContent, resolveFile, getCacheFile, getPreinstallFile and getPatchFile. The download task and the local config task now hold and pass ModResourceInfo objects, and ModUtils.getUrlFileName takes one too. So every call from those tasks into the helper's state and integrity methods would hit a type mismatch. The fix is to make the helper speak the same type, including its nested Version.

I am doing a plain rename of the parameter types rather than anything clever. Java has no type alias. Keeping ModEntry around as a subclass or wrapper would leave two names for one concept, and that is the confusion the rename is meant to remove. The other callers have already switched, so there is nothing left to bridge. I leave the parameter names as entry and version because they still read fine, and renaming them too would only add noise.

The method bodies do not change. isIntact still returns false for a null entry. It still computes the preinstall file's MD5 through ModUtils.computeMd5, may throw ModException, and compares the result with entry.getMd5(). isComplete still needs isValid() plus hasContent, and hasContent still requires a directory that lists at least one entry. getCacheFile keeps the layout cache/<name>/<group>/<version.format()>, and the preinstall and patch paths mirror it. The code relies on ModResourceInfo.Version offering format() and on the class offering getName, getGroup, getVersion, getMd5 and isValid. Those are probably carried over unchanged, but I should confirm it.

I also need to check for anything else that names ModEntry. That includes imports, javadoc {@link} references, and any JSON or serialization code that might depend on the class name. readLocalConfig parses a list of entries, and that probably maps by field, but it is worth a look. ModUtils is separately moving from ObjectArrayMap to the support ArrayMap. findFilesRecursive still calls mapCollections on the result, so I need to confirm the new map type offers an equivalent method.

Since the behaviour should not move, tests should pin these down:
- isIntact(null) is false.
- isIntact is false when the preinstall file is missing, and true only when the MD5s match.
- isComplete is false for an empty or absent cache directory.
- getCacheFile, getPreinstallFile and getPatchFile produce the name/group/formatted-version paths under their roots.
- A round trip through updateState writes the history as before.

A successful compile of the whole module is the main check that no caller still uses the old type.